Picking a hashtag suggestion in the feed comment box inserts the bare tag with no leading "#". Inserting a suggestion can also land in the wrong place or fail when the selection has shifted or is reversed. The comment field's input type lacks a text class, so keyboards may not behave as a normal multi-line text field. The goal is correct hashtag text, reliable insertion and a proper text keyboard, in both the feed detail screen and the comments dialog.

When a SocialSearchSuggestHashTagItem is chosen, the comment value comes straight from socialObject.tag, so the hashtag goes in without its "#". I wrap it as "#$tag" through a let, which keeps a null tag null as before. For the insertion, the code computes a start and a clamped end and uses end to look up the suffix. The replace call ignores both and reads editText.selectionStart and selectionEnd again. These can differ from the values that were checked, and they are unclamped. I pass start and end to replace instead. I also clamp end up to at least start with Math.max, so a reversed selection never hands replace an end before its start. The suffix check then looks at the same position the text is inserted at.

The inputType is set to TYPE_TEXT_FLAG_MULTI_LINE alone, a flag with no class. I add TYPE_CLASS_TEXT so IMEs treat it as a multi-line text field. FeedCommentsListDialog has the same insertion and inputType code paths, so I change them the same way. A test should pin down that a hashtag inserts with "#" and that a reversed or past-length selection replaces the expected range.